Snackbar calls across the app pass bare integers such as 2, 3 and 4 to pick the message type. Nobody can tell which number means an error, a warning or a plain message without looking it up. The calls should state the type by name so they read clearly and stay consistent.

In this fragment, SellDoSnackBar.showSnackBar gets 4 for the "Goal Vs Achievement will be available soon" notice and 3 for the API failure message. Callers elsewhere use 3 as well, plus 2 for the date warnings in the filter modals. Some of those places carry comments like "3 is the snack bar type used for failures" just to explain the number, which shows the literals don't speak for themselves. I'll give SellDoSnackBar named constants (ERROR, WARNING, MESSAGE) and have every caller use them. Keeping the int parameter rather than switching to an enum means the signature stays the same and every call site can move over mechanically.

The constants must keep the exact values the callers use now: ERROR is 3, WARNING is 2 and MESSAGE is 4. Otherwise the styling shifts silently. Any other callers still passing literals need the same treatment. A test should check that each constant resolves to its old number, and that the error path here still shows the error style.